The dispatch branches in TaskRunner's run method give their casted payloads misleading local names. The legacy event flush in code 20 calls the flusher `self` and its configuration `flushTask`. Code 7 calls a ForegroundTracker `keyManager`. Code 11 calls a ClosableResource `handler`. Code 17 calls an EntryHolderB `envelopeWriter`. Code 19 calls a result object `surveyState`, right beside a reference to SurveyState. Anyone reading or debugging these branches has to work out what each object really is. Each local should be named for what the payload actually is, and no behaviour should change.

TaskRunner.run switches on discriminator and casts payload to a different type in most branches. Several of those casts go into names that describe something else. Branches 5, 20, 23 and 25 all use `self`, which says nothing about the type. Branch 7 names a ForegroundTracker `keyManager`. Branch 11 names a ClosableResource `handler`. Branch 17 names an EntryHolderB `envelopeWriter` and then reads its `entries`. Branch 19 names an `io.flutter.plugin.common.a_2` `surveyState` and calls `c(null)` on it. That object is a reply or result, not survey state. The name is especially confusing next to the bare `SurveyState.activeSurveys` expression on the line above.

Branch 20 is the worst case. It binds `self` to an EventFlusher and `flushTask` to `self.config`. It then reads networkStatus, storagePath, queueName, maxBatchSize, logger and serializer() from `flushTask`, and calls `discardEntry` and `api.batch` on `self`. Branch 16, a few lines earlier, has its own `flushTask` that really is a task, since it calls `process()` on it. So the same name means two different kinds of object inside one method. I plan to rename the flusher to `flusher` and its config to `config`. That way the early returns read clearly: the config's network status is not connected, the config has no storage path, or the config's queue file does not exist. The batch limit also reads as config.maxBatchSize, and the error logging as config.logger.

I am choosing plain local renames over restructuring. The method body could be split so that each branch becomes its own function, and branch 20 is long enough to tempt that. But that would mix a behavioural risk into what should be a purely cosmetic change. Every branch is its own block scope, so reusing `holder` in both branch 17 and branch 23 causes no clash. The new `config` in branch 20 does not collide with anything declared in that branch either. I leave branch 16's `flushTask` alone because there the name fits. The odd `SurveyState.activeSurveys` statement also stays exactly as it is. I am only renaming the local beside it to `result`.

I have to catch every use inside branch 20, including those deep in the nested loop and in the catch and finally blocks. Those are the `config.serializer()` decode, both `flusher.discardEntry` calls, `ExecutorHelper.delete(file, config)`, the "Error deleting file" log, and the "Flushing legacy events failed" log. A missed one would either fail to compile or, worse, resolve to some other name in scope. So I will check that no `self` or `flushTask` reference is left in that branch. The Dispatcher class has the same kind of cleanup pending. Its `apply` and `transform` parameters are named `o`, its CodingNotifier local is called `channel`, and it repeats `result as io.flutter.plugin.common.a_2` casts. Those are probably worth tidying in the same pass so the two dispatch classes read alike.

No behaviour changes here. The cast types, the call order and the control flow all stay identical. Branch 23 still clears the runnable only after `run()` returns, so a runnable that throws stays set. Branch 25 still calls `shutDown()` only when `captureSession` is null at that moment. Branch 20 still treats a null networkStatus as connected, and still stops a pass once the batch size reaches maxBatchSize.

Tests should pin that behaviour down around the rename. For branch 20, they should check the early return when networkStatus reports disconnected, when storagePath is null, and when the queue file is missing. They should also check that a batch stops at maxBatchSize, and that undecodable entries go to discardEntry. Branch 17 needs a check that each entry is released and that a null entries map does nothing. Branch 23 needs a test for the run-once clearing, including the case where the runnable throws. Branch 25 needs a test of the captureSession condition.